On the AlreVan opportunity screen, tapping the interest button records a dismissal with the backend, and tapping dismiss records interest. The member's choice is saved as its opposite. Each button should send the choice it stands for.

In AlreVanRepository, withdrawInterest calls bffHelper.markOpportunityAsInterested and confirmInterest calls bffHelper.dismissOpportunity. Both pass QuestType.QT_FIND_EXPERTISE. The method names say the opposite of what the calls do, so the two calls are crossed. I swap them so confirmInterest marks the opportunity as interested and withdrawInterest dismisses it. The quest type stays the same. I could instead rename the two repository methods and leave the calls alone. But callers probably pick the method by its name, so fixing the bodies is the smaller and clearer change. The callers still need a look to confirm they wire btn_action to confirmInterest and btn_dismiss to withdrawInterest.

A test should open the AlreVan screen for a quest in a shared network, then click btn_action and wait until the fake backend records a choice. It should check that the recorded value is true (interested). It should then clear the choice, open the screen again, click btn_dismiss, and check that the value is false. The wait needs a helper that runs the main looper until a condition holds, because the call completes in the background.